In OrderFragment, the Retrofit call that fetches orders is held in a variable named tyreDesignResponseCall. The name looks copied from the tyre-design screen and misleads anyone reading the order request. The variable should be named for what it holds: an order response call. Behaviour should stay exactly the same.

In OrderFragment, the method fills sendData (including the "date" entry from order_date) and calls showProgress(). It then builds a Call<OrderResponse> from RestHandler.getApiService().ORDER_RESPONSE_CALL(sendData) and enqueues it. The local holding that call is named tyreDesignResponseCall. The name has nothing to do with orders and was probably copied from another screen. It suggests the fragment requests tyre designs, which it does not. I plan to rename it to orderResponseCall, which matches its type and the API method. Renaming beats adding a comment because the name is what readers actually see.

This is a local variable used only in its declaration and the enqueue, so both places change together and nothing outside the method is affected. The callback body stays as it is, including hiding progress first. The same naming cleanup is going on elsewhere, for example the onItemClick Bitmap parameter and the PrefUtils setter arguments, so this fits that effort. No behaviour changes, so no new test is needed beyond checking that the code compiles.